Color lookups across the app go through the project's own compat.ColorCompat helper, while the standard AndroidX equivalent already does the same job. We want every caller on the standard AndroidX API, so one fewer in-house compatibility helper has to be maintained. Behavior should stay the same.

In this fragment base class, the landscape branch of the window-background setup resolves ColorResources.color_002042 twice through ColorCompat.getColor(getActivity(), ...). Both results go to AppUtil.setWindowBackground as the start and end colors. The same helper call appears in many other classes: activities, adapters, a dialog and a layout listener. Each of them imports compat.ColorCompat only to turn a color resource into an int. ContextCompat.getColor takes the same (Context, int) arguments, so the simplest route is a one-for-one swap of the import and the call. Writing a new wrapper would just recreate the helper we are removing.

The portrait branch passes startColor and endColor straight through and needs no change. What I still have to check is whether ColorCompat.getColor does anything extra, such as applying theme overrides or catching missing resources. If it does, the swap would change results. A quick check: the landscape background should still resolve to color_002042 at both ends. Once no callers remain, ColorCompat itself may be deletable, but I should confirm there are no other users first.